The main screen cannot be used where the rewarded-ad flow expects a host activity, so rewarded ads cannot be shown or completed from it. The main activity should be usable as that host, while dialog results keep reaching it as they do today.

MainActivity extends BillingActivity and implements BaseView, TutorialListener, AdListener, ActionListener and DialogListener, but not the RewardedAdHost contract from the ui package. Code that needs a rewarded-ad host therefore cannot accept it. The fix is to declare RewardedAdHost on the class and import it. I am not moving the contract into BillingActivity, because not every billing screen should become a rewarded-ad host. Whatever members the interface requires must be present on MainActivity, either already or added with it. That still needs a look.

BaseBillingActivity has an empty public onDialogResult(int, String, int). I am removing it. A do-nothing default in the base class probably hides a missing override, or clashes with an implementation that the new contract brings along. Any other subclass that overrode this stub, called super, or relied on the inherited no-op probably has to be checked and given its own body. The same goes for any subclass that declares DialogListener. Tests should pin down that MainActivity is accepted as a RewardedAdHost and that dialog results still reach MainActivity's handler.